When Times New Roman or MS Gothic is embedded and is neither already embedded nor OpenType, the font file stream is cached in the page resources' font cache. Because that cache is scoped to one resources object, the font bytes are read again for other pages, and the cached object is converted through a number-object path that does not fit a stream. The font bytes should be read once per document and reused as a proper stream.

Right now, in this FontBase branch for "Times New Roman" and "MS Gothic", the code calls getFontContext().getResources().getFontCache().tryGetFont under the program name. On a miss it reads the bytes with readFontBytes, builds a stream via PdfObjectFactory.createStream, sets Length1 to the byte count and caches it. The lookup and the store both go through the resources of the current font context, so the cache is only as wide as those resources. The conversion at the end, cachedFontFile.loadObject().asNumberObject(), is also wrong for a font file, because the value is a PdfStream, not a number.

My plan is to look up and store through FontProgramRegistry.getInstance(this) instead. That should give one registry tied to the document, reached from the font itself, with no dependence on whichever resources happen to be current. The comment needs to say the document's font file cache. For the final value I'll use cachedFontFile.toStream(). I'll keep the null-bytes path as it is, so newFontFile stays null. FontProgramRegistry has to be importable where it's used, and I still need to check whether other callers of the resources font cache depend on this entry. A test should embed one of these fonts on two pages of the same document and pin down that the bytes are read once, that the same stream is reused, and that Length1 is correct.